The notification dots controller and its helpers use misleading names for what they hold. A field named "listener" is really a plain Context, "handler" is the launcher context, and "userHandle" is just the context the dialogs show in. Readers take these for a notification listener, a Handler and a UserHandle. The fields should be renamed to say what they are, with no change in behaviour, so the code is easier to follow and change safely.

At present Dependencies takes a LauncherContext called handler. Its listener and userHandle properties both return handler.context. NotificationDotsController passes these on into DotsTracker fields of the same names. NotificationDotsController then calls tracker.handler.launch to open the badging settings. It passes tracker.userHandle and tracker.handler to DialogHelper.show for the broken-listener prompt and for the onboarding dialog. None of these names match their types. I plan to rename only, to context, launcher and dialogContext.

I keep context and dialogContext as two separate properties, even though both resolve to launcher.context. That records what each one is used for: startActivity and error reports on one side, hosting dialogs on the other. Merging them would be a separate decision. The constructor arguments stay in the same order, so only the names move, and every use in DotsTracker's startSettings and in the controller has to follow. The same cleanup in AppItem, bindings to profiles, comes along with it. I need to check for any other callers of the old property names, probably elsewhere in the notification package. No new test is needed, since behaviour is unchanged. The existing tests for the settings launch and the dialog paths should still compile and pass.